The merged contacts adapter uses a project-internal string helper, common.StringUtil, only for empty-string checks on aliases and names. This ties the adapter to that utility even though the Android platform already provides the same check. The adapter should rely on the platform's standard empty-check instead, so the dependency can be dropped or the helper retired elsewhere. Contact list behaviour must stay the same: the title fallback to the jid, the first-letter section headers, and the comparison with the previous row's alias.

Today the adapter calls StringUtil.isEmpty in four places. Two guard the title text: when alias or name is empty, it falls back to the part of the jid before "@". Two guard the first-letter headers: an empty displayAlias, or an empty previous-row alias read from the cursor, becomes an empty sort string instead of having substring(0, 1) taken. The platform's TextUtils.isEmpty is true for null or zero length, which is what these callers need. I still need to check that StringUtil.isEmpty has the same meaning. If it also trims whitespace, a whitespace-only alias would now reach substring and produce a blank header letter, not crash. That would be a small behaviour change worth knowing about.

Keeping a custom helper for one primitive check adds a dependency for nothing, so swapping the import and the four call sites is the smallest change. I'm not rewriting the surrounding logic. The jid.substring(0, jid.indexOf("@")) fallback still throws for a jid without "@", as the existing comment notes. That is a separate issue and outside this swap. Other files probably also use StringUtil, and those stay as they are. Whether common.StringUtil can then be deleted depends on remaining callers, which I still need to check.

A test should pin the outcomes that must not change. A null or empty alias gives the jid prefix as the title. An empty display alias gives an empty header letter. A non-empty alias gives its uppercased first character. A row whose previous alias is empty is handled without an exception.